In SpeechActivity.onResults, the recognition result list sits in a variable called `ls`, which says nothing about what it holds. It should get a descriptive name, so the joining logic and the message sent to the speech handler read clearly to anyone maintaining the callback.

Right now onResults pulls the list from SpeechRecognizer.RESULTS_RECOGNITION into `ls`. It joins each entry into a StringBuilder with " \t " after every item. It then sets that same list as msg.obj on a message with what 288, which goes to mSpeechHandler after a 3000 ms delay. The comments already speak of "phrases", so renaming `ls` to `phrases` brings the code in line with them. I'm only renaming the variable. I'm not changing any logic, because the handler probably depends on msg.obj being the raw list, or null when the bundle has none.

The local is used in two places, the `?.let` and the msg.obj assignment, and both take the new name. I'll keep the nullable type and the safe-call, so a null bundle still gives a null obj. Since behaviour stays the same, existing tests need no change. A check that msg.obj still equals the recognizer's list would be enough.